The Mongo-to-TSDB dump jobs and the DeviceFactorsEvent listener write through the older TSDB device-factor repository, but the TSDB config class never registers that repository as a Spring bean. Those components cannot get it injected, so the application context probably fails to start or they cannot write to TSDB. The repository needs to be available in the context, built with the existing TSDB client and rate settings.

TsdbDaoConfig currently builds a TsdbClient from tsdbProperties (credentials and endpoint). It also wires the newer factor-side services, such as the factor DeviceFactorServiceImpl and IDeviceFactorRepository. The older TsdbDeviceFactorDataRepository is never created. The dumps and the event listener depend on it, so their injection points have nothing to resolve. I'll add a bean method that takes the TsdbClient, the normal-DAO IDeviceFactorRepository, IDeviceFilteringConfigService and the older service-layer DeviceFactorServiceImpl. It also passes tsdbProperties.getLimitedWriteRate(), so the write throttling stays driven by config.

The awkward part is the name clash. Both the factor package and the older dao/service packages define IDeviceFactorRepository and DeviceFactorServiceImpl, and the factor versions are already imported. So I'll use fully qualified names for the older types in the parameter list instead of changing the imports the other beans rely on. I still need to check that a single bean of each older type exists, or injection becomes ambiguous. I also need to confirm the constructor's argument order matches. A context-load test should pin down that the repository bean resolves and that the listener and dump components start with it injected.